On the weight "all records" screen, tapping the edit button does nothing. It should switch the list into edit mode, so that each row shows its delete button and a record can be removed. Tapping edit again should hide the buttons.

Right now the click listener class `d` picks its action by `kind`. It handles closing the screen (1), moving a day bar back (2) and opening the limit month page's help (7). The comment already calls kind 22 the weight list's edit button, but no branch handles 22, so the tap falls through and nothing happens. I'm adding that branch. It casts the target to WeightShowAllActivity, flips the adapter's `isEdit` and calls `notifyDataSetChanged`, so `convert` runs again for every row. In `convert`, each row's delete button is set to VISIBLE or GONE based on that flag. A full refresh is simpler than finding the visible holders, and the list is small.

The adapter needs the new `isEdit` field plus the delete button's visibility and click wiring (ClickDispatcher 15). The activity has to expose `weightAdapter`, which I still need to check. The test should open the records screen from the weight day page and confirm the rows are listed newest first. It should then tap edit, check that the delete buttons appear, and confirm that tapping one removes the record.